On a working order's details screen, take profit and stop loss rows appear only when the order has them. A trader can't tell whether a trigger is unset or just not displayed, and nothing explains what either trigger does. A working order should always show both rows, with a placeholder when one is unset. Each row should offer a tap that opens a short explanation the trader can dismiss, so the order's protection is visible and understandable before the trader decides whether to cancel it.

Right now B2TraderOrderDetailsContent renders the take profit row only when state.takeProfit is non-null, and the stop loss row only when order.stopLoss is non-null. A missing trigger simply leaves no row. The existing route test, orderDetailsRouteShowsTheWorkingOrderAndCancelsIt, places a plain limit order with no triggers. It checks price and leverage and then goes straight to the cancel flow, so trigger display is never exercised.

I want both rows whenever the state says triggers are visible for a working order. An unset value shows as "- -". Each row gets an info affordance that opens a dialog explaining the trigger and closes with an OK button. I'm moving the screen onto the shared TraderOrderDetailsUiState, which carries isTriggersVisible and a TriggerInfo to display, rather than growing the old local state class. I'm also replacing the boolean loading flag plus error text with a LoadState. The click handler is the view model's bound reference, remembered per view model, so recomposition doesn't rebuild it.

For the test, the order needs one trigger set and one unset, so both paths show in a single run. I'm placing it with takeProfit = B2TraderTakeProfitDto("50000.00") and no stop loss. I'll then assert that OrderTakeProfit reads "50000.00" and OrderStopLoss reads "- -". Next I'll tap OrderStopLossInfo and wait for OrderTriggerInfo to read "Closes the position once its loss reaches this price.". Tapping OrderTriggerInfoOk should remove the dialog. The existing cancel steps stay after that, confirming the dialog doesn't block cancelling.